On the "Esqueceu a senha" screen, if the server replies without a "data" object, sends data without "success", or sends something that is not JSON, the loader keeps spinning and the send button stops responding. Nothing tells the user what happened, and outside debug mode not even a toast appears. The user should see a clear message that the recovery email could not be sent, and should be able to try again. The side padding on tablets in landscape is also far too wide. It should be 15% of the screen width.

The handler sets `sending` to true before the request goes out. Only the success branch hides `Globals.p` and clears the flag. Two paths skip that cleanup. One is a parsed response whose "data" object lacks "success", which simply falls through the `if`. The other is any exception, from bad JSON or a missing "data", which only toasts when `Globals.debug` is on. Either way the loader stays on screen and `sending` stays true, so every later tap on the send button is ignored until the activity is rebuilt. The user gets no explanation.

Both failure paths need the same three things: hide the loader, reset `sending`, and show a dialog saying the email was not sent. I'll put that in one small private method inside the anonymous response handler and call it from the `else` of the "success" check and from the `catch`. This is better than pasting the block twice. The dialog follows the style of the success dialog: `AlertDialogStyle`, title "Esqueceu a senha", not cancelable, and a plain OK button with no action, since the user only needs to retry. The debug toast stays before it in the catch. The comment on `sending` and the comment above the parse both have to change so they describe the new behaviour. The sibling screens, cadastro, troca de senha and ticket, get the same kind of failure dialog so they all behave alike.

The padding formula multiplies `dm.density` by `dm.widthPixels` and then passes the result through `Utils.pixel`, which turns dp into px. That scales by density twice. Dividing the width by the density gives the width in dp, so 15% of it becomes the right margin after conversion. With density 2 and width 2560 that is 192 dp, or 384 px. The same fix applies in the other tablet layouts, and the example in each comment needs updating.

A test should feed the handler a reply without "data", one whose "data" has no "success", and a non-JSON string. For each, it should check that the loader is gone, that `sending` is false so a second tap sends again, and that the failure dialog appears. It should also check the padding value for a known density and width.